The Execução menu in the main window is empty. Users cannot open the certidão list, the CDA list, certidão deletion or the carta de citação printout from there. These options should appear under Execução so collection staff can reach them from the main window.

Right now `menusExecucao()` in `Principal` has an empty body. Its doc comment promises certidões, CDA and execução fiscal, but `mnuExecucao` gets no entries. The dialogs already live in `pelvimex.relatorios` (`DlgRelacaoCertidao`, `DlgRelacaoCDA`, `DlgExcluirCertidao`, `DlgImprimirCartaCitacao`), so the fix is only wiring. I add each one with the existing `item(menu, label, listener)` helper and open it through `abrirJanela`, passing `this` and `acesso`. That is probably the same pattern the other menu builders use, and it keeps window handling consistent. I construct the dialogs only inside the listeners.

I group the three listing and deletion entries first, then a separator, then "Carta de Citação", because printing is a different kind of action. I still need to confirm that each dialog's constructor takes (frame, Acesso), and that `menusExecucao()` is actually called when the menu bar is built. A manual check should confirm that every entry opens its dialog.